The highlight accessor on HighlightTextView is misspelled "Hightlit" in its public getter and setter. This makes the API awkward to find and easy to mistype. Callers across the holder classes should use correctly spelled names, with highlighting behaviour left exactly as it is.

HighlightTextView keeps a boolean mHighlit. It exposes it through isHightlit() and through setHightlit(boolean hightlit), which stores the value and calls refreshDrawableState() so state-list drawables update at once. The field is already spelled correctly, so only the public names and the parameter carry the typo. I want to rename them to isHighlit and setHighlit rather than add correctly named methods next to the old ones. Keeping deprecated aliases would leave two spellings around, and the callers are few.

Renaming the setter breaks every call site, so each one has to change. In HolderGrid that means the two loops that set row 7's highlight from mHighlitViews.contains(i) with a non-null letter, plus the reset loop that clears every cell. In ActiveViewsHolder it means the reset loop and the activation loop. Other callers of isHightlit, and any XML or reflection use, probably don't exist, but I still need to search for them. Nothing about the logic changes. A test only needs to confirm that setHighlit toggles isHighlit and that the project compiles.